Sampling rules from the backend arrive as objects with a "type" label and a "value" field holding the rule's setting. Named entries in categories, experiments and severity carry a "name" and a "value". Our network entities don't model the payload that way, so the rules can't be read straight from the JSON. The wire entities need to follow the backend's shape, and the mapping to domain sampling rules has to keep producing the same domain rules as before.

Right now the mapper from `SamplingRuleEntity` to `SamplingRule` reads entity fields named after what they mean. The boolean rules expose `shouldSendEvent`. The list rules expose `entries`, the `AndRule` exposes `rules`, and `NamedEntry` has `shouldSendEvent` next to `name`. The backend puts every setting under a single "value" key, and the rule kind goes in "type". A Moshi polymorphic factory keyed on "type" can dispatch to each subtype, and the generated adapters then read the fields. For that, each subtype's property has to be called `value` to match the JSON. The other option is `@Json(name = "value")` on each differently named field. That leaves the entity class looking unlike the wire format, and it adds annotations for no gain, so I'm renaming the entity properties to `value` instead.

The mapper change itself is mechanical. Each branch reads `entity.value`. The list rules still go through `toNamedEntries()`, `AndRule` still recurses through `toDomainRules()`, and named entries map `entry.value` into the domain's `shouldSendEvent`. Domain names stay as they are, so nothing outside the mapper should notice. The `when` covers every subtype, so the compiler will flag any I miss. A test should decode a nested JSON payload, for example an "and" rule holding "categories" and "standard", and check the domain rules that come out. It should also check that an unknown "type" fails the way we expect.